The font download row on the Quran script settings page does not follow download progress. The activity data observer still addresses that row through generic names (progress bar, title view, action icon, nav bar and similar) that do not match how the activity holds the font download views. The translation list progress handler also reads the adapter's list under a name it does not expose. Both observers should drive the real views and list again. The ring, bars, size text, delete and start states, sheet closing and translation item progress should all update as a download proceeds.

The font branch of the observer resolves the theme on every emission and then updates a set of QuranActivity members. It sets two progress bars to `data.second`, or to 1 when the value is zero or below. It writes `data.first` into a text view. At 100 or above it switches an icon to the red delete drawable, hides a loading view, attaches `QuranOptionClickListener` with option 0, and dismisses a dialog if one is showing. At exactly -1 it restores the start state with `QuranClickListener` 15 and restyles a footer that carries listener 16. The logic is sound, but the members it reaches for (`progressBar`, `bottomProgressBar`, `titleView`, `actionIcon`, `loadingView`, `actionButton`, `progressDialog`, `navBar`, `navShowView`, `navHideView`) probably no longer exist under those names in the activity. The names also give no hint that these are the font download views. So the observer either fails to build or, at best, would move the wrong views.

My plan is to point each access at the font download names. The primary ring becomes `fontProgress` and the size text becomes `fontSizeText`. The state icon becomes `fontDownloadIcon`, the loading card `fontDownloadCard`, and the clickable cancel area `fontDownloadCancelLayout`. The sheet becomes `fontsSheet`, and the status and done layouts become `fontDownloadStatusLayout` and `fontDownloadDoneLayout`. The secondary bar and the footer are reached through `getFontProgressSecondary()` and `getFontDownloadFooterLayout()`, because the activity probably exposes them only through accessors. Calling the getter several times is acceptable as long as it returns the same view each time; that still needs a look.

I considered the pattern the binding classes follow, which is to add alias fields under the names callers already use. I am not doing that on the activity. Generic aliases such as `progressBar` or `navBar` on a screen with many bars and footers would keep the ambiguity that caused the mismatch. Descriptive names make the observer self-explanatory, so I update the comments alongside.

The behaviour must stay exactly as it is. Values of 0 and below, including -1, still draw as 1 on both bars. Only exactly -1 restores the start state, so -2 changes nothing but the bars and the size text. At 100 or above the sheet is dismissed only if it is non-null and showing. Inside the icon check, `fontDownloadCard` and `fontDownloadCancelLayout` are dereferenced without their own null checks. Inside the footer check, the status and done layouts are dereferenced the same way. That carries over the existing assumption that these views exist together, which I should confirm in the activity's setup.

In the translation list branch, the adapter keeps its list under `data`, which is probably untyped. I therefore cast it to `List` both for the loop and for `get(translationIndex)`. Each element is still cast to `TranslationFile`. The `startsWith(selectedName)` gate and the case-insensitive URL match are unchanged. The found index is still used directly as the list position, so it must line up with the adapter's ordering.

Tests should emit font progress values and check the results. A value of 50 should set both bars to 50 and set the text. A value of 0 or -5 should set both bars to 1. At 100 and at 150 the delete icon and its color filter should appear, the card should be hidden, listener option 0 should be attached, and the sheet should be dismissed only when it is showing. At -1 the icon should be shown, the card hidden and listener 15 attached, and the footer should get `theme.quranBGNavBar`, a visible status layout, a hidden done layout and listener 16. At -2 none of that state should change. For translations, a matching URL that differs only in case should update the right item's progress.